The admin screen loads the catalogue with its own copy of the refresh logic, separate from the shop's catalogue refresh. The two can drift in loading state, error handling and product mapping. The admin catalogue should use the same refresh path, and product pictures must still come through.

Right now `loadCatalog` in `AdminViewModel` does the whole job itself. It sets `isCatalogLoading`, clears `catalogError`, and calls `api.listProducts(40)`. It maps each result into a `ShopProduct`, including `imageUrls`. It rethrows `CancellationException`, sets a fixed retry message on any other exception, and always resets the flag at the end. `RefreshCatalogContinuation` already does this work for the shop. I want the admin screen to call it instead of keeping a second copy. That continuation reads the view model under its own names (`loading`, `error`) and reads the product under listing names. So I'll expose the admin flags under those names and add a `ShopProduct` builder plus network-product accessors in that vocabulary, rather than rewriting the continuation around admin naming.

The continuation currently builds products without `imageUrls`, so it must pass them through or the admin catalogue loses its pictures. Several things still need a look. It takes a `ChinaShopViewModel` parameter, and I need to confirm that accepts `AdminViewModel`. It catches `Exception`, so I need to check that cancellation is still rethrown. I also need to check its list limit and error text against the admin behaviour. A test should check that images survive the mapping, that the loading flag ends false, and that a failure sets the error.